The ad request's result is cached by a type parameter. Today only type 1 goes to the task ad cache, and any other value, including types above 1, overwrites the launch ad cache. Any type above 0 should store its result as a task ad, so that new task ad types do not clobber the launch ad.

In the onComplete of the ApiRunnable, after a successful result, the code reads the type from param index 2. It removes and then re-adds the KEY_ADV_LAUNCH entry whenever type != 1, and otherwise uses KEY_ADV_TASK. So a type of 2 or higher is treated as a launch ad. It replaces the launch cache and also triggers the Glide preload of the first attachment. I change both checks to type <= 0, so zero and negative values stay on the launch path and every positive type goes to the task path. I also update the comment above the runnable to say the same.

The remove check and the add check must stay consistent with each other. Otherwise a success with non-null data would clear one key and fill the other. One thing to look at: callers that pass type values above 1 probably expect task semantics, but I need to check them. A test should confirm that types 0 and negative write KEY_ADV_LAUNCH. It should confirm that types 1 and 2 write KEY_ADV_TASK and leave the launch cache untouched. It should also confirm that a success with null data clears only the matching key.